When loading more comments on the picture dynamic screen fails, the next pull-up skips a page. This happens because the page counter has already advanced. A retry after a failed load should request the same page again, so that no comments are silently missed.

In onLoadMore, activity.mPageNo is incremented before PostCommentListSender sends the request. The onFailure callback only calls super.onFailure and finishLoadMore, so the counter stays advanced. The comment there even states that the page is not rolled back. If page 3 fails, the next load-more asks for page 4, and page 3's comments never appear.

The simplest fix is to decrement activity.mPageNo in onFailure before finishing the load. That restores the counter exactly once per failed request. I could instead increment only on success, passing mPageNo + 1 to the sender. However, the success path probably reads mPageNo, so rolling back on failure keeps that path untouched. The comment above the increment needs updating to describe the rollback. One edge case is a refresh that resets mPageNo while a load-more is in flight. A late failure would then decrement the reset value, so that interaction still needs a look. A test should simulate a failed load-more and assert that the next request uses the same page number.